The Pixabay image-selection fragment no longer compiles against the current view-model and module APIs. The selected image id is now exposed as a property rather than a method, and the adapter needs to be reachable from elsewhere in the module. Please bring the fragment back in line so the module builds.

Right now SelectImageFragment calls viewModelPixabay.selectedImageId() when it builds the PixabayAdapter. The view model exposes the selected id as a property, so the call with parentheses no longer resolves, and I read it as a property instead. The adapter field is declared protected lateinit. That limits access to this open class and its subclasses. Other code in the module probably needs to reach the adapter too, for example tests or the hosting activities, so I widen it to internal. I do not make it public, because that would expose it outside the module for no reason.

The related modules are being aligned in the same sweep. Their view-model calls, event field names and database hook names are being renamed. I should look at whether subclasses of this open fragment that override or use adapter still compile with internal visibility. A test should pin down that the adapter is built with the id the view model currently has selected.